In the exam screen, picking a new drawing colour from the colour dialog does not change the pen colour. The dialog's callback ignores the picked colour, so users cannot switch colours while annotating. The picked colour should take effect right away. The random-exam screen has the same fault.

The drawColor click handler builds a ColorDialog with the current selectedColor as the preselected choice. Its listener, though, just calls onResume() and drops the colour it receives. The activity implements ColorDialog.OnColorSelectedListener, so it probably has an onColorSelected method that stores the colour and applies it to drawView. Nothing in this listener reaches that method, so the choice is lost unless onResume happens to read a value that was updated somewhere else. Calling lifecycle methods by hand is also fragile.

The fix is to pass the lambda's colour and tag on to onColorSelected. The lambda parameter is named selectedColor, the same as the field, so inside the lambda it refers to the new colour. I still need to check that onColorSelected does update the selectedColor field, so the next dialog preselects the new colour, and check whether it needs whatever onResume did. rndexam gets the same change. A test should pick a colour and confirm that new strokes use it and that reopening the dialog shows it selected.